There are two separate tests that each set up the foreign-wine list (21 wines of tag 709, shown as 20 per page). One checks that a pull-up appends the second page. A separate test in the paging test class checks that pulling up again after that reports the last page. They repeat the same setup and overlap. The second-page test should carry on and also check that the list says it is the last page and gains no new rows, so the separate foreign-wine test can go.

Right now the second-page test opens the foreign list, pulls up once, and checks that the adapter has 11 rows, item 0 is "进口葡萄酒 01号" and item 20 is "进口葡萄酒 21号". That is where it stops. The paging test class has its own test, pullUpAfterTheSecondPageSaysItIsTheLast, which builds the same WineActivity → WineListActivity chain, finds the WineListForeignFragment's pull list, pulls up twice and expects the "已是最后一页了" toast. Both tests cover the same path. I'd rather extend the test that already sits at the second page than keep a near copy of its setup.

So after the current assertions I pull up once more through the same mOnRefreshListener2. I wait with idleUntil until ShadowToast's latest text equals "已是最后一页了", then assert that text and that the count is still 11. That pins down both that the end of the list is reported and that nothing is appended. This needs the ShadowToast import. In the paging test I delete the duplicate test, along with its WineListForeignFragment import, which becomes unused. The red-list paging test stays as it is.